When Facebook's log-in screen can't reach the service and hands back its result, the login screen should end the attempt: the spinner disappears and the user stays on the login screen, free to try again. The test for unreachable Facebook and Google sign-in only checks the first tap's error toast. It should also cover this second path, so a stuck spinner can't go unnoticed.

The existing test starts LoginFragment, accepts the terms and taps the Facebook button. It then asserts that the auth_failed toast appears, resets ShadowToast and goes on to the Google button. It covers only the first tap, before the SDK is set up. A second tap probably goes through the real SDK: it starts an activity for result and shows the progress spinner. Nothing yet checks what happens when that SDK screen finishes without reaching the service. If the fragment doesn't handle the returned result, the spinner stays visible and the user looks stuck.

I'll extend the existing test rather than write a new one, since it already sets up the failed first attempt. It also gets a new name that describes ending the attempt rather than showing the error. After a second tap and an idle looper, I check that progress is VISIBLE. I take the next started-for-result intent and build com.facebook.FacebookActivity from it under Robolectric, then idle and assert that it is finishing. I feed its result code and result intent back into the host activity through receiveResult, and assert that progress is GONE. Using the SDK's real activity, rather than a made-up result code, pins down what the SDK actually returns. Whether the fragment's result handling already clears the spinner still needs a look. The test needs an import of android.view.View.